The live match centre misbehaves in several ways. If the first full fetch comes back without a known match status, for example when the feed answers 404, nothing is ever tried again. A match whose feed appears later therefore never shows up. When a new inning starts, a user watching the previous latest inning stays on the old one instead of moving forward. Polled latest-inning commentary overwrites the commentary of an older inning the user has chosen. Switching innings can also crash when no commentary is stored yet. All of these should work as a user would expect.

In MatchCenterSDK the scorecard-update path compares userSelectedInningNumber against the new innings count only after DataSingleton has been updated. By then it no longer knows how many innings there were before. A user who was on the latest inning ends up on an older one as soon as a new inning arrives. I'll read the previous Scorecard's innings count before calling updateScorecardWithNewData. If the user was on that count and the count has grown, I move the selection to the new latest inning. A user who deliberately picked an earlier inning keeps that choice. A null previous scorecard or null innings list counts as zero.

The full fetch only delivers scorecard and commentary when it ends with a known status. Otherwise it does nothing and schedules nothing, so a match whose feed is missing at first is dead for good. I'll add an else branch that posts prematchRunnable on prematchHandler after refreshIntervalInMilliSeconds. That reuses the existing delay and runnable rather than adding a separate retry loop. The inning-switch path calls getCommentary().clear() unconditionally, and that probably throws when nothing has been stored yet. A null check fixes that without changing the normal path.

The poll result hands commArrayList to the listener every time, yet that commentary always belongs to the latest inning. I'll forward it only when userSelectedInningNumber equals the innings count. I also pass it through when the scorecard or its innings is null, so that early polls still deliver. When forwarding, I also store the list in DataSingleton so the stored commentary matches what the listener received. The scorecard callback and the POSTMATCH stop logic stay as they are. For tests, a 404 match should produce no broadcasts at first. Once the feed is served and the main looper idles past the interval, both refresh broadcasts should arrive. The inning-following and commentary-gating cases deserve their own checks too.